The builders' Dagger component interfaces, such as PaymentSummaryAssistantBuilder.Component, still extend the old rib.RibComponent. They should extend the shared base component interface from the ribbase package instead, so every builder relies on one consistent contract and the old type can be phased out.

Today PaymentSummaryAssistantBuilder.Component extends RibComponent<PaymentSummaryPresenter> alongside RouterProvider, and router() is its entry point via AssistantModule.router. The same pattern appears in NormeTraBuilder's NormeTraComponent and SoltaTiaBuilder's SoltaTiaComponent, and probably in other builders too. The job is a type migration: swap the supertype to ribbase.InteractorComponent with the same type argument and update the import. The builder class still extends RibBuilder, so the rib.RibBuilder import stays.

I'm doing a straight rename rather than adding an alias, so the old type can eventually go away. InteractorComponent probably declares the same members RibComponent did, but I need to check that before relying on it, since the generated Dagger component must still satisfy every method. Any remaining users of RibComponent across the project also need a look. The compile is the main test, plus a check that build() still gets a working router from the component.